On the market profile screen, pressing the device back key after editing the profile is meant to ask whether to save, and to close only once the user answers. At present the screen can close without waiting for that answer, so edits may be lost. The back key should reliably prompt, save when confirmed, and then close.

In MarketDetailsActivity, onKeyDown for KEYCODE_BACK sets isFinish and calls save(), but then still falls through to super.onKeyDown. That probably lets the normal back handling run once the key is released, closing the activity behind the save prompt. Returning true once save() has been called stops that. From then on, save() decides whether to prompt or close at once. save() also has to cope with the back key arriving before the market data has loaded. If marketInfoResult1 is missing, unsuccessful or has no result, it should just finish. getData() uses Integer.parseInt on the four count fields, which throws on empty or non-numeric text. Instead of guarding each call site, a small helper keeps the stored value when parsing fails. The tv_time split gets the same treatment: it only replaces the dates when both parts are present.

The test should log in as a manager, open the details screen and edit the name. It should send both the down and up back events, since the up event is where the default handling would close the screen. Then it checks the activity is not finishing yet. After confirming the prompt, it checks the stored name changed and the activity is finishing.